The bow item code and its arrow entity contain leftover local variables that are computed but never used. These are the player's position in the bow's release handler, and the position, world and owner in the arrow's tick method. They clutter the code and trigger unused-variable warnings. Please clean them out, along with any import that becomes unneeded, without changing how the bow shoots or how the arrow behaves.

In the bow's release handler, once I have cast entityLiving to ServerPlayerEntity, there is a bare block that reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those names are scoped to that block and die unused. The arrow's func_70071_h_ does the same. After super.func_70071_h_() it fills x, y, z, world (from field_70170_p) and entity (from func_234616_v_), and then only checks field_70254_i before calling func_70106_y. None of these locals is read. I could prefix them or add suppressions to quiet the warnings, but they carry no meaning, so deleting them is simpler. The position getters, the field read and the owner lookup are probably plain accessors with no side effects, so removing the calls should not change behaviour. That still needs a quick check before I drop them.

Once the Entity-typed local in the tick method is gone, the import of net.minecraft.entity.Entity is probably unused in this file. I need to confirm nothing else here refers to Entity before I remove it. World is still referenced through world.field_72995_K in the release handler, so that import stays. A test should confirm that releasing the bow still fires a VantaArrowItem arrow from the found stack. It should also confirm that an arrow with field_70254_i set removes itself on that tick.